The view-object classes that build a delegated-property metadata array do not construct those entries the same way. LoginVo and several related classes use the placeholder types KProperty, PropertyReferenceImpl and ReflectionFactory from the unnamed package. Across the classes, one entry is built with mutableProperty1, another with mutableProperty, another with property1 and another with asKProperty. Every one of these properties has both a getter and a setter. I want all of them built the standard Kotlin way, as mutable one-receiver property references, so the metadata handed to the delegates is consistent and correct.

In LoginVo, the static delegatedProperties array holds eight entries. Each is made by wrapping `new PropertyReferenceImpl(LoginVo.class, name, signature, 0)` in `ReflectionFactory.mutableProperty1`. The class comment pins the order: isShowPassword comes first and errorLoginCount is at index 7. The accessors pick an entry by index and pass it to the matching PropertyDelegate. KProperty comes from the unnamed package, and so do the reference and factory helpers. The properties are all read-write, such as isShowPassword, alertBannerText and phoneCode, so each reference should be a mutable property with one receiver.

In LoginVo itself the wrapper call is already mutableProperty1, and the real issue is the types. The other view objects show the wider mess. PasswordVo uses `mutableProperty` on an array typed `KProperty<?>[]`. DeleteAccountDialogVo uses `property1` for isShowCaptcha, which is a read-only shape for a property that has a setter. ResetForgotPasswordVo uses `asKProperty`. None of them says clearly what kind of reference it is. Using kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl ties the entries to the types the Kotlin runtime actually uses for a mutable member property reference, which has a single receiver.

I will replace PropertyReferenceImpl with MutablePropertyReference1Impl and ReflectionFactory with Reflection, and use `Reflection.mutableProperty1` for every entry. I considered keeping the unnamed KProperty and only normalizing the factory method names, but that keeps a made-up type hierarchy alongside the real one. Reflection still comes from the unnamed package; whether it should move to the kotlin.jvm.internal one probably needs a look, but this pass leaves it where it is. The constructor arguments stay the same: owning class, property name, JVM getter signature, and flags 0. The order stays the same, and so does the field name in each class, whether it is delegatedProperties or $$delegatedProperties. That matters because the accessors index by position, and moving one entry would link a delegate to the wrong property.

The same edit has to go into every class that builds this array. Those are ContactDataPrivateShareVo, ResetForgotPasswordVo, ContactItemVo, FeatureSubscriptionItemVo, PasswordVo and DeleteAccountDialogVo, plus any others I find with a search for ReflectionFactory or PropertyReferenceImpl. Once no call sites are left, those unnamed types can probably go. PasswordVo keeps its `KProperty<?>[]` element type. That should be fine, but I need to check that its accessors do not depend on a narrower type. DeleteAccountDialogVo changes from the read-only builder to a mutable one, so I should confirm its setter goes through the delegate as expected.

A test should build each Vo and check a few things for every entry in the array. The entry's name should match the property it is meant for at that index. The entry should be a KMutableProperty1. Setting a value through the public setter and reading it back through the getter should return the same value. For LoginVo, the test should check all eight positions, from isShowPassword through errorLoginCount.